The item-sizing fields on OptionAdapter are called space and depth, though they only carry the width and height used for each option's layout params. Anyone reading PayFragment or the adapter has to guess what they mean. They should be named for what they hold.

OptionAdapter holds two public ints, space and depth. onCreateViewHolder passes them straight into a new RecyclerView.LayoutParams as the first and second arguments, which are width and height. PayFragment fills them from DeviceUtils.getItemSize, taking size[0] for space and size[1] for depth. So the values already behave as width and height, and only the names hide it. I am renaming the fields to width and height rather than wrapping them in a setter or a size object. A setter would change how PayFragment assigns them for no gain. The rename keeps the order, size[0] then size[1], so behaviour is the same.

Both fields are public, so every writer has to move with them. PayFragment's two assignments and its comment naming "space and depth" need updating. Any other users of OptionAdapter still need a look. A test should check that a created view holder's layout params match the assigned width and height.